The object holding named screen and flow analytics events is called `Analytics2`. That name says nothing about what it holds and is easy to confuse with `AnalyticsTracker2`. Rename it to `AnalyticsEvents` so call sites read clearly, and keep every tracked event and screen name exactly as it is.

`Analytics2` is an object whose own doc says it holds named analytics events of single screens and flows, sent through `AnalyticsTracker2`. The "2" suffix makes it look like a second tracker, not a catalogue of events. Several files import `AnalyticsTracker2` right next to it, and one aliases `AnalyticsTracker2 as Analytics`, so readers mix them up. I'm renaming the object to `AnalyticsEvents`. I'm not folding it into the tracker, because the split between event names and the sending mechanism is worth keeping. This is a pure rename: event strings like "MyTune_TuneforYouPage" and the call timing (in `TunesForYouFragment`, `reload` and then `trackScreen`) stay the same.

Every import and call site has to follow. That includes Kotlin files, the Java import, and the files that import it `as Analytics`, where only the import changes. I should probably search the whole project for any remaining `Analytics2` references, including proguard rules or reflection, though none are likely. No behaviour changes, so the check that matters is that the build compiles. If event-name tests exist, they should still pass unchanged.